On the save screen, if a user opens the post dialog, taps share, and then the dialog is dismissed while the upload is still running, a failing upload does not end cleanly. When the image file has disappeared, the failure should still produce the "connect internet problem" toast. The save screen should stay open, and no post should be left marked as current in the social state.

The post dialog fragment starts the upload when share is tapped, and it probably reports the outcome through its own view or host. If the fragment is removed before the upload finishes, that failure callback now runs against a detached fragment. It may do nothing or crash, and the toast never appears. SocialState.currentPost may also keep pointing at the half-made post. The handling needs a look. The callback should report through something that outlives the dialog, such as the application context or the save activity. It should also clear SocialState.currentPost on failure whether or not the fragment is still attached. Guarding with isAdded and silently dropping the result is an option, but it loses the user-facing message, so I prefer to keep the report.

For the test, I sign in and open SaveActivity with an image path. I open the post dialog, delete the file so the upload fails, and tap share. Then I remove the PostDialogFragment with commitNow and idle. The test should pin three things: the latest toast equals connect_internet_problem, currentPost is null, and the save screen does not crash. The test needs ShadowToast imported, and probably assertNull too.